The message detail screen (XiaoxiViewActivity) no longer compiles against the reorganised application layer. The bean classes now live in a single `bean` package: the result bean is `ResBean`, and the message bean is `bean.xiaoxi.Xiaoxi`. The application object now exposes the logged-in user as a `userInfo` property instead of a getter. This screen still uses the old packages, the old result type and the old accessor. It needs to build and behave as before: show the message, and report the view request's result as a toast.

Today the activity imports `ResultBean` from `data.bean` and `Xiaoxi` from `mvp.model.bean.xiaoxi`. It reads the user via `appData.getUserInfo()` when setting `uid`, when choosing the password and when calling `requestXiaoxiViewRes`. Two of the other screens touched alongside this one have already moved to `com.renmeto.renmeto.bean` and to `appData.userInfo`. Login, for example, assigns `appData.userInfo` directly and calls `saveUserInfo`. The old paths and getter therefore probably no longer resolve. The callback `setXiaoxiViewRes` must match whatever type `XiaoxiViewContract.View` declares now, and I expect that to be `ResBean`. I still need to confirm this in the contract and in the presenter.

I will keep the logic exactly as it is and only swap names. `uid` still uses `!!` and throws when no user is stored. The password still falls back to the placeholder when it is null or empty. The view request still goes out only when `isnew == 0`, and its `tishi` is still toasted. I could read `userInfo` once into a local to avoid repeating the lookups, but that changes structure beyond the rename, so I will leave it. A property getter could in principle return different values on each read. That was already true with the old getter, so nothing new is introduced.

`ResBean` must still expose `tishi`, and `Xiaoxi` must still have `title`, `content`, `typename` and `isnew`. I need to check both. A compile of the module is the main check. A small test should confirm two things. First, an unread message (`isnew == 0`) triggers exactly one presenter request with the stored uid and password. Second, `setXiaoxiViewRes` toasts the returned `tishi`.